SimpleDialog fetches its localized close-button label through an unclear helper, do_.Aaa.do__2. That name gives maintainers no hint that it is a message-bundle lookup. The dialog should read its strings from the project's named message accessor, as the other dialogs and UI classes are meant to, so the code stays readable and consistent.

Right now SimpleDialog.init() builds the close button and its CloseAction from do_.Aaa.do__2("JSimpleDialog.0"), so the key is looked up twice. The same opaque helper is used across OkCancelDialog, BasicStackTraceViewerUI and BasicExpressionViewerUI. Those classes are moving to com.renvanor.Messages.getString, and this dialog should follow. I keep the key "JSimpleDialog.0" and both call sites exactly as they are. The comment explains that setAction replaces the button text with the action's name, so the text from the first lookup is overwritten, and the mnemonic is set again afterwards.

I am not folding the two lookups into one local variable. The goal is a like-for-like switch of the accessor and nothing else. I still need to confirm that Messages.getString reads from the same bundle and returns the same value for this key. A test should open a SimpleDialog subclass and check that the close button's text matches the bundle entry and that its mnemonic is 'C'.